In the linmo fragment tests, two tests each repeat the same five steps to open the linmo tab's word picker: tap the linmo tab, go idle, pick the select-words menu item, go idle, then fetch the grid. The duplication makes the tests longer and more fragile if the navigation changes. I want that setup written once and the tests reading only what they check. Test behaviour must not change.

Right now selectedWordsAreTracedAndArrowsStopAtBothEnds and aWordFoundBySearchIsChosenAfterOthersAndTraced each start the activity and then do the same navigation inline. They click R.id.linmo, call idle(), use shadowOf(activity).clickMenuItem(R.id.action_select_words), call idle() again, and look up R.id.view_gridview. The class already has small private static helpers such as start() and click(). I'll add one more static helper beside them. It takes the MainActivity, runs those steps in the same order with the same idle() calls, and returns the GridView. Returning the grid fits because it is the only thing both tests keep from the navigation. Both then start by selecting items or counting grid entries. I'm doing the same thing in the history/danzi test, with a helper that opens the danzi search and returns its text field, so the two classes follow one pattern.

I'm keeping start() separate rather than folding it into the new helper. The helper then does exactly one thing, and any test that needs the activity before navigating can still get it. The risk here is changing timing. Each idle() has to stay exactly where it is, so the grid is populated by the time it is read. No assertions change. Passing unchanged is the check that this is a pure refactor.